When a user is marked as signed in locally but the server does not recognise their session, the home screen never loads its feed. The sign-in call fails or errors, nothing follows it, and the pull-to-refresh spinner can stay stuck. The feed should load anyway, so these users still see products and the refresh indicator ends. A regression test should cover this case.

In HomeFragment1, the sign-in request's onError handler is empty and onFailure only logs. Nothing calls loadHomeData() unless the request succeeds. A locally stored user_id with no server session therefore leaves the home rows empty, and the ptr_frame refresh likely never completes. The simplest fix that keeps the existing flow is to call loadHomeData() from both callbacks, matching what success eventually leads to. I prefer that over making the fragment skip sign-in when the session might be stale, because the client cannot know beforehand whether the server will accept it. Two nearby issues get fixed at the same time. startLocating() now destroys any previous AMapLocationClient before it creates a new one. The location listener's error branch no longer reads error fields from a possibly null aMapLocation. That branch is pinned by a separate test that hands the listener null and checks the address label is unchanged.

In HomeFeedTest, the new test puts user_id "1" into SpUtils and opens Home. It asserts 4 rows and asserts that the PtrFrameLayout in R.id.ptr_frame is not refreshing, which pins both the fallback load and the ended spinner.